The MenstruationDialog, like the app's other screens and dialogs, fails to compile against the shared core UI layer. Its navArgs import is wrong, its Hilt base class is declared without naming the core base class it should extend or its type parameters, and it calls isNew as a function where the state exposes a property. The dialog should build and keep its current behaviour.

MenstruationDialog is a bottom-sheet dialog built on a generated Hilt_MenstruationDialog base. Right now it uses the plain @AndroidEntryPoint annotation and extends the base with no type arguments. That no longer fits the shared core classes, which are probably generic over state, command, event, view model and binding. Without the Hilt Gradle plugin, the usual way to pick a base is the annotation form @AndroidEntryPoint(CoreBottomSheetFragment::class), with the generated Hilt_ class extended directly. So I pass CoreBottomSheetFragment and supply MenstruationState, MenstruationCommand, MenstruationEvent, MenstruationViewModel and DialogMenstruationBinding in that order. That is the same state-first order LoginFragment is being switched to, rather than the view-model-first order it used before.

Two smaller fixes go with this. navArgs has to come from androidx.navigation.fragment, not androidx.navigation. The state now offers isNew as a property, so the delete-visibility check reads !state.isNew. ExamDialog, InvitationsDialog, ParticipantsDialog, MessagesFragment and LoginFragment get the same migration, each with its own core base. A build check is the main test. A UI test should also confirm that delete stays hidden for a new entry and is enabled only in the Viewing state.